The remote config continuation in ForwardingFunction refers to the SDK through opaque names such as Ca.h and Ca.j_2. Nobody can tell what it casts to or which failure it catches. It should name the real Firebase Remote Config types, so readers can follow the logic and the code stays aligned with the listener and host that now use them.

In `then`, the code casts `target` to `Ca.h` before checking `task.o()`. It reads `d` from it and passes `d1` through the static `Ca.h.e` before handing the result to `b2.c`. JSON and `l9.a_2` errors there are only logged. Later it publishes rollouts and catches `Ca.j_2`, logging a warning. `RemoteConfigListener` now implements `ConfigUpdateListener`, takes `FirebaseRemoteConfigException` in `onError`, and chains `activate().continueWith` on `RemoteConfigHost.remoteConfig`, which is a `FirebaseRemoteConfig`. So `Ca.h` is really `FirebaseRemoteConfig` and `Ca.j_2` is `FirebaseRemoteConfigException`, and this file should say so.

I am only swapping those three type references, fully qualified. That leaves the control flow, the log texts and the `l9.a_2` catch exactly as they are. Names like `d`, `e`, and `o()` stay for now. Whether they resolve against the real class still needs a check when compiling. A test should pin down that a failed task returns false without publishing, and that a publish exception is logged rather than thrown.